The screen controller keeps its video info map as a raw HashMap. Every lookup then has to be cast back to VideoInfo by hand. This produces unchecked and raw-type warnings and gives the compiler no way to catch a wrong key or value type. The map should declare its key and value types, so lookups come back already typed and the casts go away. Behaviour must stay exactly the same. This is part of a wider clean-up of raw collections and iterators across the codebase.

Today mVideoInfos is declared as a raw HashMap and built with a raw constructor. Where the controller sends a last status update on interruption, and again in the periodic status path, it fetches by videoStatus.mGUID and casts the result to VideoInfo. Nothing in the type stops a caller from putting something else in the map. The casts are the only guarantee, and they would fail at runtime rather than at compile time.

The fix is to parameterise the field as HashMap<String, VideoInfo> and use the diamond in the constructor. The two lookups can then drop their casts. Keying by String is probably right, since lookups use mGUID, but I still need to confirm that mGUID is a String and check every put into mVideoInfos elsewhere in the project. Any code that stores a non-VideoInfo value will now fail to compile and needs fixing. The field is public, so outside classes that touch it need a look too. I'm keeping the existing HashMap and not switching to a Map interface type, because widening the declared type isn't needed here and could ripple through callers. The same pattern goes into the other files: typed Iterator<String> over JSONObject keys and typed Map.Entry iterators, which removes their casts as well.

Behaviour is unchanged. A missing GUID still returns null, and the .copy() call on the interruption path would still throw on null exactly as before. Existing tests around status sending should pass untouched. A compile with warnings enabled, showing no unchecked warnings for this field, is the meaningful check.